While an Xray session is up, the app gets no live connection info from the core. The Flutter side never sees the elapsed time advance, and it gets no upload or download figures, so any connected-time display or speed readout stays frozen. The wanted behaviour: once a second while the core runs, a package-scoped connection-info broadcast carries the state, the duration since the core came up, and, when traffic stats are enabled, total and per-second traffic each way. The broadcasts stop when the core stops. Separately, every socket the core dials must leave outside the TUN.

Today V2rayCoreManager builds an XrayCore from the full JSON config, the server address and the port, starts it, and reports state through its V2rayServicesListener. Once `startCore` returns true, nothing happens until the core stops or exits. There is no periodic reporting at all. The state answers the hosting service sends probably carry a fixed "00:00:00" duration, so a UI listening for `.V2RAY_CONNECTION_INFO` sees no progress. The core also has no way to ask for its outbound sockets to be protected. Its connections to the server could therefore be routed back into our own TUN.

For protection, I'll pass a callback into the XrayCore constructor that forwards each fd to `listener.onProtect(fd)`. The callback reads the volatile listener at call time and returns false when there is none, so a late dial after teardown fails cleanly instead of throwing. The binding's constructor probably needs the extra parameter, and I still need to check that. The hosting service's `onProtect` also needs a look, to be sure it calls VpnService.protect on the right service.

For the info loop, I'll use a Handler on the main looper with a single Runnable that reschedules itself after 1000 ms. A Timer or a dedicated thread would also work. But a handler lets `stopCore` cancel with one `removeCallbacks`, and it keeps the bookkeeping fields on one thread. At successful start I record `coreUpAt` from `SystemClock.elapsedRealtime()`, which is unaffected by wall-clock changes. I also snapshot `cfg.ENABLE_TRAFFIC_STATICS`, zero the last-seen counters, and remove any pending callback before posting, so a restart never leaves two loops running. Each tick re-reads `core` and stops rescheduling if it is null or `!isRunning()`. That covers a core that died between ticks, even before `onCoreExited` runs `stopCore`.

The payload carries STATE and DURATION, formatted as HH:MM:SS with Locale.US so digits stay ASCII on every locale. It also carries UPLOAD_TRAFFIC and DOWNLOAD_TRAFFIC as the core's cumulative byte counters. UPLOAD_SPEED and DOWNLOAD_SPEED are the differences from the previous tick. When traffic stats are off, every traffic figure is 0 and we never query the core counters. The intent action is the package name plus ".V2RAY_CONNECTION_INFO", with `setPackage` set so only our own app receives it. I'll wrap building and sending the intent in a try/catch and log a warning on failure, because one failed broadcast shouldn't kill the loop. The last-seen counters still update and the next tick is still posted.

A few edge cases. The first tick reports speed against a baseline of 0, which equals the total so far, and that is correct for a fresh core. `stopCore` must cancel the callback before setting DISCONNECTED, so no tick fires after the stop broadcast. A core that exits by itself reaches `stopCore` through `onCoreExited`, so the same cancel covers that path.

The test should drive real bytes through the SOCKS inbound to a local echo server, then wait for at least two core info broadcasts. It should filter out the service's own "00:00:00" answers and assert that the first two durations are "00:00:01" and "00:00:02". With traffic stats off, it should assert that UPLOAD_TRAFFIC and DOWNLOAD_TRAFFIC are 0 on every one of them. That pins down both the one-second cadence and the traffic switch. The existing user-stop path then confirms teardown still completes with the loop running.